Several servlets need to read every row of a parameterized query as schema objects: the folder-share listing, the unread-notice lookup and others. BaseServlet today only returns a single string column. Each servlet would repeat the same open/query/map/close code. A shared helper is wanted so this stays consistent.

BaseServlet already has a helper that opens a DB, runs prepare(db, sql, values).executeQuery(), returns the first column of the first row or null, and closes the DB in a finally block. That covers lookups like the child user's name. It does not cover the share-folder listing or the unread notices, which need whole rows turned into ShareFolderSchema, EntShareFolderSchema or NoticeSchema objects. SchemaReflect.getSchemaVectorFromeRS already maps a ResultSet onto instances of a given schema's class. I am passing 0 and -1 on the assumption that they mean "from the first row, no limit". That still needs a look in SchemaReflect.

I will add a select method next to the single-value helper, using the same varargs and the same try/finally close. It returns a raw Vector, because callers such as LoadShareFolderServlet and GetNoticeServlet will cast elements themselves. The open question is whether the Vector is fully built before db.close() runs. A test should check that all rows come back in query order, that an empty result gives an empty Vector, and that the connection is closed when the query fails.